The Robolectric certificate-login tests break when other tests run first in the same JVM. Those non-Robolectric tests register their own class loader's copies of the project's crypto providers, which the sandboxed code then picks up. These tests should use their own providers and give the others theirs back afterwards.

CertLoginASPTest runs under RobolectricTestRunner, so its classes come from the sandbox's class loader. The JCA provider list belongs to the JVM, though. When tests outside Robolectric run earlier, they register providers such as ZenveTia_advance and KICA, loaded by the ordinary class loader. Security.getProvider then returns those instances to the sandboxed code, and their classes do not match the sandbox's copies. So the certificate work in this test depends on the order the tests run in.

The fix belongs in a shared helper in Certs, because CertImportTest has the same problem. That helper sets aside either of the two named providers, ZenveTia_advance and KICA, when its class loader differs from the sandbox's, and registers the sandbox's own copies. I call it in a static @BeforeClass and undo it in @AfterClass. Per-test setup would churn the global list for nothing. Skipping the restore would leave later plain JUnit tests holding sandbox classes, which is the same fault in reverse. A good check is to run a plain provider-using test before and after this class in one JVM and confirm that both pass.